Updating the master key fails when the key check value is computed for the 16-byte two-key KEK: the triple-DES cipher won't take the key. Also, generateQRCode never reports back to the delegate. Both operations should complete and report their results.

When the master key is updated, the KVC step wraps the 16-byte `kek` straight into a `SecretKeySpec` for "DESede" and hands it to the cipher. A standard DESede cipher expects a 24-byte key, so `init` probably rejects it and the key update never finishes. The fix is to expand the two-key form to K1 K2 K1 in a 24-byte buffer using the two `Misc.memcpy` overloads. Trimming or padding with zeros would give the wrong KVC. A test should compute the KVC of a known 16-byte KEK and compare it with an independent three-key computation over K1K2K1.

For the QR code, `ApiExecutorService.run` finds the task method by caller name and argument count, then invokes it reflectively. `min` arrives boxed as an `Integer`. If the task method takes a `byte` (which needs a look), `invoke` rejects the argument. The worker only logs that exception, so `OnReturn` is never called and the delegate hears nothing. Casting to `byte` passes a `Byte`. Values above 127 would wrap, so the range of `min` is worth checking. A test should confirm the callback fires.